The login screen passes its fourteen focus requesters through a one-letter alias, `r`, which hides what is being indexed. This is part of a readability cleanup of cryptic short names across the UI code. The call to `LoginContent` should read clearly, with no change in behavior.

Right now `LoginScreens` copies `requesters` into a local `r` and then passes `r[0]` through `r[13]` to `LoginContent` on one long line, after `false`, `viewModel`, `uiState` and `onSubmit`. The alias only saves characters. A reader has to look back to learn what `r` is, and other short names in the code are being renamed for the same reason: `sj` becomes `typedComposer`, and `AppScreensSingletons.j` and `.g` become `placeholderChips` and `skeletonHeader`. I'm dropping the alias and indexing `requesters` directly rather than picking a longer alias name, because a second name for the same list adds nothing.

The longer arguments no longer fit on one line, so I'll split them across two lines, 0–5 and 6–13. I must keep the order and count exactly as they are, because `LoginContent` takes them by position, and a skipped or swapped index would move focus to the wrong field. `language`, `mode`, `upperCase` and `1` stay unchanged. A focus test on the login form should confirm that each requester still reaches its field after the edit.